The truck routing code converts feet to meters and pounds to metric tonnes with bare float literals repeated for each dimension. The same kind of unexplained magic numbers show up elsewhere in navigation: notification ids, channel names, the whole-route selector, and twilight states. We want these values defined once with clear names so a typo cannot quietly skew truck restrictions, and readers don't depend on comments.

Right now the truck block in `NavigationOptions` multiplies height, length and width by 0.3048f, and limited weight and weight per axle by 0.000453592f. It does this only when the value is non-null and greater than zero, and otherwise passes Float.NaN to mean no limit. The literal 0.3048f appears three times and 0.000453592f twice. A slip in one copy would give a wrong restriction for that one dimension with no error, and the only explanation of the numbers is the comments. I want to reference named conversion factors. `NavigationUtil` is already the shared navigation helper, so it is the natural home for `FT_TO_METERS` and `POUNDS_TO_METRIC_TONS`. I prefer that over private constants in this class because other screens probably convert the same units. The null and positive guards and the NaN fallback stay exactly as they are.

The same cleanup applies to the other literals. `startForeground(9876, …)` must keep a stable id, so it should come from `NavigationNotification`, along with the channel id string. The 268435455 passed to the TTA calls maps to `Route.WHOLE_ROUTE`. A twilight state of 0 becomes `TwilightCalculator.DAY`. The constants must hold exactly the old values: 0.3048f and 0.000453592f as floats, and the same id and channel string, otherwise existing notification channels break. A test should check that 13.5 ft gives about 4.11 m, 40000 lb gives about 18.14 t, and zero or null gives NaN.